Two Robolectric test classes, SubscriptionFragmentTest and AddRssActivityTest, each carry their own identical private helper for showing the home tab. The helper binds the device's services, makes async tasks run at once, puts a HomeFragment in a bare FragmentActivity host and idles the main looper briefly. When the setup has to change, both copies must be edited the same way, and further tests that need a fragment shown against the bound services would add more copies. The setup should live in one shared place that any test can use for any fragment.

Each test class has a private showHome with the same steps. It calls DeviceServices.bindAll(), overrides ShadowPausedAsyncTask's executor with Runnable::run, builds and sets up a FragmentActivity, adds a new HomeFragment to android.R.id.content, executes pending transactions, idles the main looper for 100 ms, and returns the fragment. It also assigns the activity to the homeHost field as a side effect. Nothing in these steps depends on HomeFragment except the instance the helper creates, so the duplication has no real reason.

DeviceServices is already the shared helper for preparing the services that Robolectric leaves out, so I'll add a static host(Fragment) method there. I could instead make a common base class for the two tests, but they don't share anything else, and DeviceServices is the natural home for "bind the services, then host a fragment." The method takes the fragment rather than building a HomeFragment itself, which keeps it generic. It returns the ActivityController, so each caller writes `homeHost = DeviceServices.host(home)` and the hidden field assignment goes away. The existing After teardown of homeHost should keep working, but that still needs a look. In SubscriptionFragmentTest the Looper, Duration and ShadowPausedAsyncTask imports become unused, in AddRssActivityTest the Duration and ShadowPausedAsyncTask imports do, and in each so does showHome, so all of them go; DeviceServices picks up those imports.

The executor override is global state that now comes from a shared helper, so I should check it's still reset between tests the same way as before. The 100 ms idle stays as it is. The existing assertions on tile titles and the intents started by tapping home tiles already cover the behaviour, and they should pass unchanged. The host method keeps the setup steps in the same order as before.